The card-check screen misbehaves in two ways. Each time staff open it, it starts listening for card scans again and never stops, so after a second visit one scan is handled twice. It also misses duplicate assignments: a card is looked up as hex, decimal and reversed hex, and if those encodings point to two different boarders, the screen names one of them instead of warning. Each scan should be handled once, by this screen only. Any card that maps to more than one boarder under any encoding should show the MULTIPLE Boarders warning, so staff can fix it in REACH.

In onCreateView, CardCheckFragment registers three scan handlers. Two are General listeners, for "cardScannedDual" and "cardScanned", added without any key. The third is a GenericCardController1 listener. onDestroyView removes only "btn_back_clicked". The scan handlers outlive the view, and every return to the screen adds another set. Each callback checks that KioskActivity.CurrentScreen is "CardCheckFragment", so the stale handlers stay quiet while another screen is showing. Once the screen is back, though, both the old and the new handlers pass that check, and a single scan runs handleCardScan more than once.

I'll register the two General listeners through the keyed AddListener overload and remove them in onDestroyView with RemoveSpecificListener. I should confirm that overload and that removal behave as I expect. I'm not using RemoveListener by event name. That call clears "btn_back_clicked" today, but for "cardScanned" it could also drop listeners that other screens own, since those events reach whichever screen is showing. GenericCardController1 only has AddListener over a static list, so it needs a RemoveListener that removes a given instance. To support that, I'll keep the ThreadMessage I create in a field, cardControllerListener, and pass that same reference at teardown.

The controller callback also has a payload bug. On message 2 it calls handleCardScanSingle(String.valueOf(data)). The data is a CardScanData, the same type the dual event carries. String.valueOf only yields its toString, or the text "null" when data is null, so the lookup works on the wrong string. I'll pass data straight to handleCardScan, the path dual scans already use. I'll update the comment to match.

The duplicate check is the second problem. The current branch accepts a boarder as soon as any one of the hex, decimal or reversed-hex lists has exactly one entry, checked in that order. If the hex lookup finds boarder A and the reversed-hex lookup finds boarder B, the screen shows A and never warns. The same happens if hex finds two boarders but decimal finds one. Counting the lists one by one is also wrong in the other direction: one boarder who holds the card under two encodings must not be flagged. So I'll collect all three result lists into a HashSet<Boarder>. The empty branch stays as it is. A set of size one names that boarder, and anything larger shows the MULTIPLE Boarders message. The set relies on Boarder equality. All three lookups read the same schoolData.getBoarderList(), so even identity equality should merge the same boarder found twice. Still, I want to check whether Boarder overrides equals or hashCode.

The order of checks still matters for edge cases. When all three lists are empty, the "No matching Boarders" text still wins. The else branch can then only be reached with two or more distinct boarders, because the set cannot be empty there. The hex, reversed-hex and decimal display line is unchanged.

The tests should cover three things. The existing case stays as it is: an NFC card shows its codes and "Nguyen, Alice", and an unknown card shows no match. A second test adds the reversed hex "D4C3B2A1" as an ident on boarder 1002 and scans the same card. That should give the MULTIPLE Boarders text, where the old code would have named Alice. A third test opens the card-check screen twice, clears ShadowLog, scans once, and asserts exactly one "Card Scanned Dual" log under the BIOPAD tag. To keep those steps short, opening the screen becomes a helper that waits for CardCheckFragment rather than for a view.